On the commercial's main screen, each time a list is loaded (the orders list or a sales list), another live listener for the empty view and spinner piles up on top of the old ones. These listeners, the auth state listener and the list's live query all keep running after the screen is closed. Stale callbacks can then drive the empty state and spinner of the wrong list and keep the activity in memory. Recycled order rows that have a name can also show a leftover icon from a nameless row. Each screen should listen only for what it currently shows, and only while it exists.

Today `loadCommandes` builds the `Commande` query and attaches a second listener on `query.g(1)` with `MetadataChanges.EXCLUDE` and a `SalesEventListener`. That listener drives the empty view and the spinner, and its return value is thrown away. `SalesClickListener` does the same for the sales lists. So every reload adds one more listener that can never be removed, and an older list's listener can still toggle the empty state after a newer list is shown. The `FirestoreArray` options are built without a lifecycle owner, and the `AuthStateListener` created in `onCreate` is a local that is added to `auth.d` and never taken out. Nothing is released when the activity goes away.

I'll keep the current listener in a single public field, `countListener`, on the activity. It is public because `SalesClickListener` swaps lists from outside and has to do the same replacement: remove the previous registration if there is one, then store the new one. One shared slot matches the fact that only one list is shown at a time. It is simpler than tracking a registration per list type, and it needs no rework of `SalesEventListener`. The auth listener also becomes a field, so that a new `onDestroy` can remove `countListener` and take `authStateListener` out of `auth.d`.

For the recycler I'll add `setLifecycleOwner(this)` to the options, so FirestoreUI stops the adapter with the activity. I'm not removing the explicit `startListening()` call: the comment says rows only appear after it, and I don't want to depend on lifecycle timing for a list loaded after `onStart`. The same lifecycle-owner pattern goes into the history and commission screens and the fragments. The fragments use the view lifecycle owner and clean up in `onDestroyView`.

There are edge cases. `countListener` is null on the first load and if the activity is destroyed before any list loads, so both places check for null. `authStateListener` is assigned in `onCreate`, probably on every path that reaches the registration. I still need to check whether an early return in `onCreate` could leave it null when `auth.d.remove` runs. Removing from a list is probably harmless either way, but I'll verify. I also need to check whether an old adapter that a new list replaces is ever stopped before the activity ends.

`onBindViewHolder` currently only ever sets the icon to visible. A recycled holder that once showed a nameless row keeps the icon when it is rebound to a named one. I'll hide the icon in the named branch; the `OrderFragment` row binders need the same reset. A test should pin down several things. Loading lists repeatedly leaves exactly one live count listener, and only the latest list's events reach `SalesEventListener`. Destroying the activity removes both the count listener and the auth listener. A holder bound first to a nameless `Commande` and then to a named one ends with the icon `GONE`.